The generated builder setters, such as those on Student, clear their missing-field flags with hard-coded short literals like 0, 1 and 2. These positions silently break if fields are reordered or added. The setters should refer to each field's identity by name, tied to the type's descriptor, so they stay correct and readable.

Right now each setter on StudentBuilder calls clearMissingFlag with a bare cast literal: (short) 0 for Name, (short) 1 for Age, (short) 2 for SchoolRef. That number has to match the field's position as the descriptor sees it, but nothing connects the two. If the descriptor's field order changes, a setter could clear the wrong flag and a missing field could pass as present. I want each call to use a named per-field id on the descriptor: StudentDescriptor.FIELD_ID_NAME, FIELD_ID_AGE and FIELD_ID_SCHOOLREF. The ordering then lives in one place.

Keeping the literals and adding a comment would still leave them free to drift, so I won't do that. The same pattern shows up in StudentKey, TuplePerText, the SampleTrait variants, AffectedField, WithSet and DeeplyNestedVectors. All of these need the same treatment, including the collection add, set and addAll paths. Each descriptor has to expose constants whose values equal the old literals. A test should build each type with one field left unset and check that exactly that field is reported missing.